In the favorites list fragment, the field that holds the list's container layout is called `li`. The name says nothing about what the view is, so the empty-state toggling between the "no favorites" text and the list is hard to follow. It should get a descriptive name, with no change to behaviour.

The fragment keeps the `LinearLayout` found by `R.id.linear` in a field named `li`. It is assigned next to `rvFav` and `txt_no` when the view is set up. Later, where the favorites are checked, it is set to INVISIBLE while `txt_no` shows and to VISIBLE otherwise. A two-letter name hides that this is the list's wrapper, and readers have to trace the findViewById call to work it out. I'm renaming it `listLayout` because that says what it holds. The same kind of cleanup is happening elsewhere, with `AdsOnlineTask`, `MyTask` and `makeScheduleActivity` being renamed.

This is a pure rename inside one class. I change the declaration, the findViewById assignment and both setVisibility calls. The layout id `R.id.linear` stays as it is, so the XML is untouched. I could also rename `txt_no`, but I'm keeping this change narrow. No test is needed beyond confirming the build succeeds and that the empty state still toggles the same way.